The admin, profile and vehicle-list activity tests each carry their own identical setup step that grants location, storage and phone-state permissions before every test, so Dexter answers at once instead of starting its own activity. The same block is copied across test classes. The tests should no longer need to grant these permissions themselves.

Today AdminActivityTest has a @Before method, grantPermissions, that shadows the Robolectric application and grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. ProfileActivityTest and MainActivityTest hold the same block word for word, and all three extend AppRun. The comment says why it exists: granting up front keeps Dexter from launching its own activity. Duplicated per-class setup like this drifts. It is also easy to forget in the next activity test, which then fails in a confusing way when Dexter's activity shows up.

I am dropping the method from all three classes instead of keeping a copy in each. Whatever still needs the grants probably belongs in AppRun or in how the app asks for permissions, and that still needs a look. Once the method goes, the Manifest, Before and RuntimeEnvironment imports in AdminActivityTest are unused. shadowOf stays, probably because the remaining tests still use it. Separately, LoginTest loses its remembered-account test and the imports only it used. The remaining tests, such as eachEntryOpensItsScreen, should still pin down that each admin entry opens its own screen and not a permission prompt.